The board tests do not drive the game the way the program does. They build a bare activity, their own scene and a sliding layer, place a DDBCore at fixed coordinates, and start its process by hand. They also fire the end animation's callback themselves. So anything the real game screen adds is never exercised: its start sequence, its tutorial, its hint markers and its own end animation. I want these tests to play fixed, deterministic boards through the real app, from start-up through the level's start menu, without leaving changed level data behind for other tests.

The helper builds its own stage today. It creates a plain Activity, attaches a WYGLSurfaceView to the Director, and puts a Layer at -480 that slides in with MoveBy. It places a DDBCore at (240, 355), scaled 1.06, and hands it a DDBLevel directly. Then it calls lunchProcess itself. Touches become MotionEvents with a flipped y, sent to Director.dispatchTouchEvent. The end animation is caught through addListner_onPlayAnime and released from a separate thread. All of that copies the game scene, so the copy drifts from it. The tests never see the hint the real screen shows after idling, or the tutorial finger on level 1. They never check whether the real end animation reports back at all.

I want Board to start MainActivity through the level flow and take the DDBCore out of the running Scene_GameStart. The hard part is feeding it a fixed board. The game screen builds its own DDBLevel from the library's LevelData. So I plant a level in Level_Library at a fixed index, 5, which is level 6, and copy my fields over the entry that is there. A LevelData does not obviously carry an item factory. Its tut hook does get the DDBLevel, though. I use a Tut whose attachToLevel sets the map and the deterministic ItemFactory, and keep the existing refill logic inside it. targetScore becomes the three star scores: target, twice it and three times it. The screen reads all three, and the win test now compares the score to the third.

Copying fields in and back is simpler than swapping the library's entry. Other code probably holds references to that entry, so I change it in place. The copy covers missionType, stepLimit, timeLimit, targetScore, map and tut. A close method pauses, stops and destroys the app, then restores the saved fields. The test classes' tearDown should call close instead of Director.end, so a failing test still hands the level back. The method must tolerate a second call. A second constructor takes an index and a null level, which plays the library's own level unchanged. The tutorial test uses that for level 0.

Timing changes too. The real screen runs its HUD and goal intro before the board takes control. So the constructor waits with untilPlayerControl(1) instead of calling lunchProcess. I raise that loop's limit from 300 to 600 frames. Touches go through Phone.touch on the activity, from one cell's world-space centre to another, so they pass through the engine's view as a finger would. A tap is a swipe that starts and ends on the same cell. The real end animation reports done on its own thread. finish therefore sleeps and idles in 16 ms steps, up to 250 times, until the log's last entry starts with "end".

I want a hint check as well. I listen on onTip for the cells the core proposes. Then I idle 10.5 s and count the visible Sprites under the game scene whose texture path is aim.png. If no tip came or nothing shows, it returns null. Otherwise the tip's length must equal the number of markers shown, and the cells come back as a string.

The tests should pin down a few things. The planted board plays exactly as written, with the log showing the expected bursts. A rainbow swap on the real screen bursts all pieces of that colour and leaves no special piece. The hint markers match the tip. Level 1's tutorial shows its finger and messages and no hint. After each test, the library holds its original level 6 again.